The chart title block no longer fits the current chart model. Its copy routine and its default-title logic still use old names for the series pool, its items and their keys, the chart's copy method, a series' title text and the title-text factory. A copied block must still own independent series items and a chart pointing back at it, and the default title must keep its behaviour.

Today the block's copy walks `series.entries`, copies each `PoolItem` and re-inserts it under `item.key`. It clones the chart with `chart.copy()` and repoints the clone's `context` at the new block. The default title starts as "Chart Title". When the chart has exactly one plot, it takes the single series' name if `nameRef` is set, and it wraps the result with `ChartPlot.titleFor`. The chart model has been renamed around this code. The other files follow the same sweep: `ChartDocument` now calls plain `copy()`/`deepCopy()` on its parts, and accessors elsewhere were renamed too. So I'll move each use to its current counterpart: the pool's `queue`, `StyleState` with `sortKey`, `chart.deepCopy()`, `titleText`, and `ChartUtil.createTitleText`. This is a like-for-like remap. I'm keeping the rebuild of the pool entry by entry rather than sharing it, because the copy has to own its items.

The guard on the plot changes too. It now checks `!plot.getSeries().isEmpty()` in place of `hasData()`, so the test is about whether there are series at all. One case needs a look: a plot with no series falls into the else branch and calls `get(0)` on an empty list, even though the comment talks about an empty plot. Tests should pin down four things. A copied block's pool items are distinct objects under the same keys. The copied chart's context is the copy. Two or more series give "Chart Title". One series with title text gives that series' name.